PersonalShopActivity1 and many other screens subscribe to and post events with calls like EventBus.a().a(this) and EventBus.a().b(this). These short names are unclear and hard to maintain. Every EventBus call should use the library's standard, readable method names, without changing behaviour.

Right now PersonalShopActivity1 gets the bus with EventBus.a(). It then calls .a(this) in initView before setContentView, and .b(this) in onDestroy after super.onDestroy(). From the pairing, a() is the default instance, a is register and b is unregister. The other call sites fit the same reading: c appears where events are posted, and d appears where a sticky event is expected, as in LoginActivity's EventLoginDissmiss and the cart count in LoginFragment4. InformationFragment has a sticky subscriber, which supports that mapping. InviteGetGiftActivity already mixes getDefault() with .a/.b, so the mapping holds across the codebase.

I'll rename to getDefault(), register, unregister, post and postSticky at every site, including the files not shown. I'll keep each call exactly where it is so lifecycle timing stays the same. I'm not adding guards such as isRegistered. The main risk is mapping c and d the wrong way round, which would quietly make an event sticky or non-sticky. So a test should check that sticky subscribers still get events posted before they register, and that plain posts still reach the @Subscribe handlers in this activity.